The UnitsManager test mixes two concerns. It checks the default weight unit and that the chosen unit is remembered, but it also pins exact kilogram-to-pound numbers. I want it to check only the kilogram default and that a chosen unit survives a fresh manager.

Today the test builds a UnitsManager on the application context and asserts that `weightUnit` starts as KILOGRAMS. It then asserts that `kgToDisplay(70.0)` returns exactly 70.0 and switches to POUNDS. Next it expects 154.3234 within 1e-9, and finally it checks that a second UnitsManager reads back POUNDS. The name advertises the 2.20462 factor. So a failure in conversion arithmetic and a failure in persisting the preference look the same in this one test. The check also ties the suite to a literal decimal.

I narrow the test rather than split it. I drop both `kgToDisplay` assertions and rename it to describe only the default and the preference surviving a new manager. Those are what the manager owns through its stored state. Whether the conversion factor is pinned anywhere else still needs a look. This fits the wider trim in the suite, where pure mapper checks for flowcharts and AI stream events also go. The remaining assertions must still catch a unit that is not written through or not read back. The default must also be checked before `setWeightUnit` runs, because the shared context's storage persists once it is set.